SpinBox reads its XML attributes from the TypedArray using hard-coded numeric indices. These only work while the order of the SpinBox styleable attributes stays exactly as it is now. Adding or reordering an attribute in the declare-styleable would quietly load values into the wrong fields. The lookups should stay correct no matter how the styleable is arranged, and nothing should change at runtime.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpinBox. It then pulls each value by a bare integer: value from 8, minValue from 3, maxValue from 2, decimal from 0, step from 5, textSize from 6, unit from 7, spinType from 4 and editable from 1. A comment even warns that the order has to match the styleable. The generated R class already exposes a named index for every attribute, such as SpinBox_value and SpinBox_minValue. Those constants follow the declared order automatically, so I'll use them instead and drop the warning comment. Keeping the literals and adding a stronger comment would leave the same fragility in place.

Defaults and the order of the calls stay as they are. The setValue(_value) call at the end must still run after type, decimal and range are read, because it formats using them. The textSize conversion dividing by scaledDensity is untouched. CompletedView has the same pattern with TasksCompletedView, and I'm applying the same fix there. A test should inflate a SpinBox with each attribute set to a distinct value and check value, min, max, decimal, step, unit, type and editability. It should do the same with the attributes omitted to confirm the defaults.